Callers across the app open the ShareDialog share sheet through inconsistent entry points: `show(...)`, `share(...)`, and `share(1)`. The share type and share content are also set through different setters that take mixed argument types. Every caller, including this fragment's two invite-share buttons, should open the sheet one uniform way, so the dialog's API stays coherent and callers don't drift apart.

In this fragment, two code paths build a ShareDialog from `promotersModel.getData().getBody_two().getInvite_data()`. They pass the share URL, image URL, title and description, then call `show("1", false)` on it. Other screens call `share(...)` with the same two arguments, or `share(1)`, or `setShareType(0)` with an int, or `setFansContent`/`setDriverContent`. The dialog class is being consolidated so that one `showShare(String, boolean)` opens the sheet and `setShareType`/`setShareContent` take strings. The old `show(String, boolean)` name is probably going away, or it may clash with Dialog's own `show()`. Either way, this file's calls have to be switched or it won't compile.

The fix here only touches the method name. The arguments stay `"1"` and `false`, and there are no type setters in this fragment to change. Both call sites need updating, and I should search for any remaining `show(`/`share(` uses elsewhere. A check should confirm that tapping either invite button still opens the share sheet with the invite data.